The once-card test for the open-order "add hand" dialog fakes the customer's card list. It serves a hand-written entry for ACTIVITY_CLIENT_CARD_LIST_URL that says the customer holds "Ten backs" with activityId 10002, a number that only matches by luck of record ordering. This makes the test brittle and means it never checks that a card the shop really sold shows up. The test should get the customer's card the way a shop does, by selling it to him at the counter, so the projects offered follow from that sale.

Right now aCustomersOnceCardNarrowsTheProjects calls OCCardActivityTest.makeCard for shop 1653, which creates the card template. It then serves a canned client-card list that ties mobile 13900016503 to "Ten backs" with a hard-coded activityId of 10002. The doc comment explains that number as "the record kept after its maker". That is an assumption about how the backing store numbers records. If that numbering changes, or another test creates cards first, the id drifts and the test checks the wrong thing or breaks for no real reason.

I'd rather have the card reach the customer through the real flow. So I'll drive RetailNavigator.openHandOrder for shop 1653, reusing OpenHandOrderActivityTest.pickCardAndCustomer to choose the card and the customer "Ma Li" on 13900016503. I type 10 into edt_available and click vid_open_order_rl, which should record the card as sold offline. After that the canned client-card response goes away, and the multiple-order screen has to find the card on its own. I'm reusing the existing helper instead of copying the picking steps, so the two tests stay in step. The extra argument 8 to openHandOrder matches how that screen is opened elsewhere, but it still needs a check.

Other tests are moving the same way, from planted records to created ones, so this fits. The project list stays served, since that is not what this test is about. After the change, the test should still show that picking the customer with the once card (rb_txsjh) narrows the projects to the card's "Foot bath" and not the whole shop list. I'll reword the comment to say the card was sold at the counter, not kept under a fixed id.